The tutorial list sets the expandable list's group indicator bounds twice in a row, identically, in both the older-API branch and the newer relative-bounds branch. The repetition is confusing and wasteful. Each branch should set the bounds exactly once, leaving indicator placement unchanged.

In the code that positions the group indicator on listView, one branch calls setIndicatorBounds and the other calls setIndicatorBoundsRelative, each with width minus GetPixelFromDips(50) and width minus GetPixelFromDips(10). Each call appears twice back to back with identical arguments. The second call sets the same values again, so it has no visible effect. It does make a reader wonder whether one of the pair was meant to differ, for example by using different offsets. Nothing suggests that, and the comment above describes a single placement between 50 dp and 10 dp from the right edge.

I'm dropping one copy of each call and keeping the branch condition and the arguments as they are. The indicator lands in the same place on every API level. No other code needs to change. There's little worth unit-testing here. A quick check that the indicator still sits near the right edge on old and new API levels is enough.